The idle mall goods list has to work with the list adapter, which now probably holds multi-type items rather than plain goods. Today the fragment builds its page list as a list of goods only, so it no longer matches what the adapter accepts. Paging, last-page detection and the empty-state footer must behave exactly as before.

In IdleMallFragment the page response handler takes the goods from response.body().getData() as a List<GoodsBean>. It copies them into tmpList, also typed as GoodsBean, then hands that list to mailListAdapter. On the first page a page shorter than 10 items counts as the last page, and an empty first page gets an empty-state footer. Related beans such as PolicyBean and CommunityHomeVideoBean now implement MultiItemEntity, and mailListAdapter probably moves to a multi-item element type too. A goods-only list then no longer fits its data methods. Java generics are invariant, so a List<GoodsBean> cannot be passed where a List<MultiItemEntity> is expected.

My fix is to declare tmpList as List<MultiItemEntity> and keep the copy from list. That copy compiles only if GoodsBean implements MultiItemEntity, which still needs checking. Casting the list or widening the adapter's type would hide mismatches, so I keep the typed copy. The page logic itself stays as it is. A test should cover a short first page, an empty first page with its footer, and appending later pages.